The widget geometry accessors are misleadingly named. The one called the top bound actually returns the right inset, the right bound returns the top inset, "position" and "limit" are really width and height, and the height and inset setters carry stray "2" suffixes. Layout code reads as buggy even when it is correct. I want the accessors renamed to say what they return, with layout behaviour unchanged.

ProportionalLayout currently starts y from getBoundsRight and subtracts getBoundsTop from getPosition to get the usable width. That looks wrong at first glance, but it is correct, because getBoundsTop holds the right inset and getBoundsRight holds the top inset. Only the interface's javadoc explains the swap. The arithmetic is fine and the names are the problem. So I rename rather than change what getBoundsTop returns. Keeping the old names with corrected values would silently flip every existing caller, which is worse than a loud compile break.

The renames give width and height getters, a plain height setter, an insets setter, and left, right, top and bottom inset getters. They have to land in the Widget interface, every implementation and every caller at once: RowLayout, VerticalLayout, HudRenderer and probably others. The menu board already has a getHeight that means the height of its rows, so that method needs a distinct name before the new getHeight can take its place.

A test should give a container four different inset values. It should then check that child offsets and sizes from the proportional, row and vertical layouts are identical before and after the rename, so any accidental left/right or top/bottom swap shows up.